Debug logging in the release, strategy and terminal-selection screens goes through several different logger classes (v3.Logger, logging.Logger, log.Logger, logging.DebugLog), each with its own call style. The output is inconsistent and hard to filter. All of these call sites should log through the single Orhanobut Logger.

Today the week-day period adapter imports v3.Logger and prints selection state with Logger.log when it styles a selected item. Sibling classes do the same thing through logging.Logger, log.Logger.debug or logging.DebugLog.print. The project already pulls in com.orhanobut.logger.Logger, and its Logger.d takes the same single message string. So the fix is mechanical: swap the import and rename the call. No message text changes, and the surrounding binding logic stays exactly as it is.

I don't add a wrapper around the new logger, because that would only add another layer like the ones being retired. Orhanobut's Logger needs an adapter registered at startup before anything prints, so I still need to check that the application sets one up. Other files probably still import the old loggers, and those must move too, or the old modules can't be removed. A compile of the whole project is the real check. Behaviour tests don't apply beyond confirming the adapters still bind and highlight selected items.